On the building-materials brand details screen, pressing back sometimes does nothing. If the page hasn't finished loading, or it failed to load, the user is stuck until it does. Back should always work, and the page should also be fetched over https.

Right now onBackPressed always runs "javascript:sysback()" in the web view and relies on the page to navigate back and eventually call androidJs.onBack(), which finishes the activity. That only works once the brand page has loaded and defines sysback. Before loading completes, or when the load fails and an error page is shown, sysback doesn't exist. The call then does nothing and back is dead. The page URL also still uses http, and I'm switching it to https.

I'll check webView.getProgress(). Below 100, I just finish(). Once it's loaded, I'll guard the JavaScript with a typeof check so a loaded page without sysback falls back to androidJs.onBack(). The JS interface is registered before loading, so that fallback should be reachable. A comment will record this contract. The test should launch the activity, press back right away, and assert isFinishing() without the page ever loading.